The element serialisers share one base type, but the method that writes an element back out goes by different names in different classes: writeElement, writeElements and writeXml. Callers must remember which name applies to which child. All of them should answer to one consistent name, so that writing a tree is uniform and easy to follow.

In WallElement the override writes the element start, then thickness, spPr, pictureOptions and extLst in that fixed order, skipping null children, each under the "c" prefix, and then ends the element. Its name is writeElement. Sibling classes use writeElements or writeXml for the same signature (prefix, writer, localName). That only holds together if the base class declares several variants, and it is probably where the split comes from. I am renaming the override to writeTo and changing every child call to match. I am not adding aliases, because a second name would bring the split back.

The rename has to land at the same time in the base declaration and in every override and caller, including classes like ConnectorShape2, DataLabel3 and UnitsLabel. Anything missed fails to compile, and the compiler will catch it. Behaviour stays the same: order, prefixes and null checks are untouched. A round-trip test should write a wall with every child set and with some children absent, and check that the output order and the "c" prefixes are unchanged.